In CircleTextView, the row-filling routine copies its `words` parameter into a local `var value` and then reads only that alias. The alias adds nothing and makes the loop harder to follow. Tidy this up so the routine reads directly from its input, with placement results exactly unchanged.

The function takes `words` and the free row widths, and builds `rows` by walking an index `i` across the words. Each row wide enough gets at least one word, and more words go in while `freeWidth` stays greater than the next word's width. It returns whether `i` reached the end, together with the rows. Right at the start it does `var value = words`. After that it only reads `value[i]`, `value[i].width` and `value.size`. It never reassigns `value` and never changes the list. So `value` is just a second name for the same list, and the `var` hints at a reassignment that never happens, which misleads readers.

I'll drop the alias and use `words` everywhere: in the add, the width subtraction, the two bound checks and the returned flag. Behaviour stays identical because both names point at the same ArrayList. No callers change. Existing placement tests should still pass. They should cover all words placed, running out of rows, and a word wider than its row.